The bar chart code in MoisFragment names its only data set `set2`, which suggests a missing first set and confuses readers. Across the app, several local names are vague or unconventional. Variables should have clear, consistent names so the code is easier to maintain, with no change in behaviour.

In MoisFragment the chart setup builds one BarDataSet from the `entries` list, labelled with the `realised` string and coloured with `colorPrimary`. That set is the only element added to `dataSets`, yet it is called `set2`. SemaineFragment has the same block with the same name. The number probably stems from an earlier layout that had two sets, and now it suggests a second series that does not exist. I rename it to `set1` in both fragments. The label, colour, `setDrawIcons(false)` call and data wiring all stay as they are. I keep the `setN` pattern instead of picking a longer descriptive name because it matches the usual chart examples, and it keeps both fragments aligned.

The same cleanup covers other files. The preference listener parameter `s` becomes `key`. The email `Pattern` `p2` becomes `emailPattern`. The date locals become `dateInsert` and `dateUpdate`. The listener class starting with a lowercase letter gets a capitalised name. Each rename has to cover every use in its scope. A successful compile plus the charts still showing the realised bars is enough to check it.